Several helpers fit a label's text to a pixel width at a given size and colour: setAutoFitText, setAutoSizeText, setAutoFitSpannableText, setAdjustedText, fitText and fitButtonText. They do the same job under different names, so each screen calls a different one. We want one consistently named helper used everywhere, so callers need not guess which variant applies.

In this fragment, the group-title popup adapter calls DisplayUtil.setAutoFitText on each row's titleView. The row at mGroupPosition modulo m_conditionSet.size() gets 0xFFEADB22, and the others get 0xFFD3D4D4, all with mPopupWidth and 14 dp. Other screens call setAutoSizeText, setAutoFitSpannableText, setAdjustedText, fitText or fitButtonText with the same argument shape: view, text, width, size, colour. Keeping several names for one behaviour invites drift. So I am moving everything onto one name, setFitText, instead of keeping aliases that point to it.

Here I only switch the two calls. Arguments, colours and the highlight condition stay as they are. DisplayUtil probably needs setFitText overloads for plain String and for SpannableString, and Button takes the TextView one. I still need to confirm the old implementations behave the same before removing them. A test should check that the highlighted row and the other rows keep their colours and width limits.